Activities built on the shared base classes each use their own name for the UI handler field (handler, mainHandler, uiHandler) and for the message callback (handleMessage, handleUiMessage). The base classes now expect a single naming, so subclasses must follow it. The payment-state polling screen should keep working as before: retry until paid, the deadline or the attempt limit, then show success or failure.

This screen overrides handleMessage and, on message 100, polls the order state. Each response either clears pending 100 messages and shows success when the state is "paid", or queues another poll with no delay while not timed out, or shows the failed state. Request failures and errors follow the same retry-or-fail path. All of these calls go through a field named handler. The base class now provides the handler as mHandler and dispatches to parserMessage, so the old override no longer hooks in and the old field name no longer matches. Other activities have the same mismatch under different names (mainHandler, uiHandler, handleUiMessage), so I'm giving every subclass the same two names rather than keeping per-class aliases in the base.

The rename here is mechanical: the override becomes parserMessage and every send or remove uses mHandler. The polling logic, the message number and the timeout checks stay as they are. The override still calls super.handleMessage, so I need to check that this method still exists on the base and does what it should. A test should confirm that a "paid" response removes pending 100 messages and shows success, that unpaid or failed responses requeue until timedOut, and that errors then show the failure message.